A small readability cleanup in CardListItemActivity's onCreate. The item id is copied through a throwaway local before it reaches the field. The database is opened with a bare 0 for its mode, which hides intent. The code should say what it means without changing behaviour.

In onCreate, the bundle's "item_id" is read into list_item_click_id and then copied into list_item_id. The local is never used again here, so I assign the bundle value straight to the field. The database is opened with openOrCreateDatabase(DATABASE_MYCARD, 0, null). The literal 0 is the value of MODE_PRIVATE, and naming the constant makes clear that the file stays private to the app. Behaviour does not change.

The same cleanup runs through the other files. The test helper Cards gets Context.MODE_PRIVATE, and several CreateTable and update methods drop redundant locals. I leave the swallowed table-creation errors and the existing SQL alone. That is outside a pure tidy-up. Tests should only confirm that the activity still loads a card by item_id and data_id against the same database file the helper writes to.